The image adapter's callback API is being renamed across the project. The setter becomes setListener, and the three callbacks are now onItemClick, onItemDelete and onItemRetry. The publish "add image" screen still registers its listener with the old setter and overrides the old onPic* method names. It needs to compile against the new names and keep the same behaviour for tapping, deleting and retrying pictures.

In this activity I build an AddImageAdapter and give it an anonymous OnItemActionListener through setOnItemActionListener. The listener overrides three methods. onPicClick checks for view type 2, the add cell, and reopens the album with the current list. onPicDeleted calls updateFinishState and closes the screen with an empty result when picItems is empty. onPicRetry resets requestCount on the item at that position and then calls refreshList. The adapter's API now uses setListener and item-based method names, so this caller no longer matches it. The @Override annotations will catch any name I miss.

The fix is purely a rename. I switch to setListener and rename the three overrides to onItemClick, onItemDelete and onItemRetry, keeping the bodies unchanged. That includes the view-type-2 check, the empty-list exit and the retry counter reset. I am not adding adapters or bridging methods, because leaving the old names alongside the new ones would only cause confusion. Other callers of the adapter probably need the same update, which I still need to check. A test should confirm three things. Tapping the add cell reopens the album with the existing picks still selected. Deleting the last picture finishes the screen with an empty result. Retrying resets requestCount and restarts the upload.